The product tests repeat the same long UI sequences in several places. Picking a date in the product form's date picker takes a block of lookups and casts. Granting camera permission and feeding a scanned code through the barcode scanner is another block. Reading the text of a dialog's title or description is a third. Each copy has its own casts and imports, so the tests are hard to read and easy to get wrong. The product test suites should share one way to do each of these steps. Tests should then read as user actions and be easier to extend, for example to check that an alert dialog does not appear.

Right now, ProductExtrasTest and ProductJobsTest each open the date field in their own way. They walk `all(form.findViewById(R.id.lytAll))` looking for a `MyCustomDateView`, tap it, and set the year, `mounth` and day `MyCustomEditText`s in the dialog. Then they tap `cardOk`. Scanning is also inlined. A test grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`, taps the button, calls `handleResult` on the next `ActivityBarCodeScaner` with an EAN_13 `Result`, and goes back. Dialog text is read with a raw `TextView` cast on `dialog().findViewById(...)`.

I am moving these into ProductTestBase, next to the existing `inDialog` and field-name helpers, so every product test can use them. The date helper takes the form activity plus year, month and day as ints. That way the expire-alert test can pass parts computed from `addDaysToPersianDate`, and the jobs test can pass fixed numbers. The scan helper takes the button view rather than an id, because the extra-barcode field's scan button is found through the box's parent. The text reader returns "" when the view is missing or is not a TextView instead of throwing. This matters because the expire-alert test is growing a negative check: with the settings switch off, the low-inventory title must not appear, and there may be no dialog view to cast. `dialog()` itself must still return some dialog; I should confirm that holds when the alert is suppressed.

Once the helpers exist, the callers drop their now-unused imports (`TextView`, `RuntimeEnvironment`, `shadowOf`, `MyCustomDateView`). The tests should still pin down the same saved fields, the scanned "8800" value, and the dialog texts they assert today.